Opening a document whose address has no extension in its last segment, but has a dot earlier (such as a numeric host), breaks or shows nothing. A document that cannot be fetched also fails silently. Both cases should either open the document or tell the user that loading failed.

Right now `getFileType` returns everything after the last '.' in the whole address. For an address like `http://127.0.0.1:<port>/files/seed-terms`, that "extension" starts inside the host and runs through the port and path. It contains slashes, so the name that `getFileName` builds probably points into directories that do not exist, and writing the cache file throws. Both catch blocks are empty, so this failure is invisible. So is a fetch that returns an error status with no body: the reader stays blank and the user gets no message.

The fix is to count a dot only when it comes after the last '/'. This tightens the existing `i <= -1` guard instead of bringing in URI parsing. A name with no extension then ends in a bare ".", as the comment already says. Both catch blocks should print the stack trace and show the toast "文件加载失败". The streams also need closing after the flush.

The test should pin down two things. First, an extensionless address opens with a `filePath` equal to `Constant.appBaseCacheDir` plus the MD5 of the address plus ".". Second, a missing `missing.pdf` produces that toast. Because loading is asynchronous, the test should wait for one outcome or the other rather than assert right away.